In the ShengfuAdapter class, the method bindDefaultState casts its BaseHolder argument into a local named holder2. That name says nothing about what the variable is, and it sits right next to the parameter holder. Anyone reading it has to check which of the two is the typed one. The same cleanup is being done in other adapters, for example PKBetRecordAdapter's getView. This local should get a name that says it is the win/lose view holder. Behaviour must stay exactly as it is: every view must get the same colours, backgrounds, visibilities, text and drawables it gets today.

Right now bindDefaultState takes a BaseHolder and a ForecastBean and casts the holder to ShengfuViewHolder. It stores the result in a local called holder2. It then resets the whole row to its default look. It sets the text colours for matchTime, homeTeam, awayTeam and matchNumber, gives matchNumber its normal background, shows statusImage, hides handicapText, and gives the three bet buttons the normal background colour. It colours winSp, drawSp and loseSp depending on activity.isPredicting() and hides the six logo views and the three tip views. Last, it writes bean.openTime into matchTime, hides matchTitle, and puts the jc_xidan_normal drawable on top of openMenuView.

The trouble is only the name. "holder2" reads like a second holder rather than the same holder with a narrower type. That makes it easy to confuse with the parameter holder while scanning down the long block of setter calls. The name that fits is shengfuHolder: it names the subtype and fits the class and the ShengfuViewHolder type.

I considered two other options. One is to shadow the parameter name by changing the parameter type to ShengfuViewHolder. That would alter the method signature and every call site, which is more than a rename needs. The other is to drop the local and cast inline at each use. That would add repeated casts to twenty-five lines. I also considered naming the local plain "holder" and renaming the parameter instead, as the PKBetRecordAdapter cleanup does for its local. Here the parameter is already called holder, so a distinct local name is cleaner.

The rename must not change meaning. Every use inside the method has to switch together, and since the old local lives only in this method's scope, nothing outside refers to it. I'll keep the column-aligned spacing before the parentheses and the mixed tab and space indentation of the odds lines. That keeps the change limited to the name. It also keeps the comment about updateItemState recolouring the odds accurate, because the isPredicting() ternaries stay the same. I also need to make sure shengfuHolder doesn't collide with any field or other local in the class. That still needs a quick look, but within this method no other name is introduced.

There are no real edge cases in behaviour. The cast still throws the same ClassCastException if a non-ShengfuViewHolder ever reaches the method, and the order of the view updates is unchanged. Callers still repaint the selection afterwards as the doc comment says. Any holder2 elsewhere in the class, in other methods, is a separate local and can be left for its own pass or handled the same way if it exists.

As for testing, a compile check is the main guarantee, since a missed reference would fail to build. Beyond that, a row-binding test could fix the default state. It would check that after bindDefaultState the logos and tips are GONE, statusImage is VISIBLE and matchTime shows bean.openTime. It would also check that the odds colour follows isPredicting() for both true and false. The same expectations should pass before and after the rename.